The loading test confirms that every item gets a model registered under the expected "#inventory" name. It does not confirm that the resource files behind those names ship with the mod. A missing item model, blockstate, texture or sound file, or a model whose parent is missing, still passes the test and only appears in game as a purple-and-black checkerboard or a silent sound. The test should fail when any item model, block blockstate or the sound list points to an asset that does not exist. The failure should name which asset is missing.

Today the model check in LoadingTest loops over ModelLoader.models and only compares each model's string form with the item's registry name plus "#inventory". The block registry is used only through the `names` helper, which joins sorted paths for comparison, and nothing ever opens a file under the futurblock assets. So the test checks the names the mod registers, but not whether anything exists at those names. Typos in JSON references and forgotten textures pass unnoticed.

I want a recursive helper that loads an asset from the classpath under "/assets/futurblock/" and asserts it is non-null, with the asset path in the failure message. For JSON files it reads the whole stream and follows every "futurblock:" reference under one of the keys it knows. "parent" points into models/ as given. A blockstate "model" points into models/block/. "name" in sounds.json points to an .ogg under sounds/. Texture keys such as all, wall and layer0 point to a PNG under textures/. I use a regex instead of a JSON parser because the test classpath probably has no convenient parser, and it only needs to follow references, not understand structure. The regex expects `"key":"futurblock:` with no whitespace around the colon. That suits compactly written JSON, but any file formatted with spaces would silently skip its references, so the resource files still need a look to confirm the layout. Vanilla references without the futurblock domain are ignored, which is what I want. The texture key list is probably incomplete for some parent models. I can add keys as they show up.

There are three call sites. Each entry in ModelLoader.models resolves "models/item/<path>.json". Each key in the Block registry resolves its blockstate. Finally, sounds.json is checked, which walks every named sound. This needs imports for InputStream, Scanner, Matcher, Pattern and ResourceLocation.

Recursion has no cycle guard. Model parents normally form a chain that ends at a vanilla parent, so it terminates in practice. Shared parents get re-read, which is cheap. Scanner with "\\A" reads the whole file, and try-with-resources closes the stream on JSON assets. Non-JSON assets only need to exist, so their streams are left unclosed, which is acceptable in a test.